Several fragments, including the post list, search results, search action handling and post detail, are cluttered with redundant explicit casts and throwaway local variables. The compiler and IDE flag these as unnecessary, and they make the code noisier than it needs to be. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In PostListFragment5 the item click handler casts each element of adapter.getPosts() to ArticleInfo before calling getWidgetId() and getPostMenuEntry(). That cast is probably redundant because the list is likely already typed with ArticleInfo elements; I still need to confirm the adapter's declared type, since the code will not compile without it. Both load callbacks also copy the object into a local String rs and then pass it straight to fillPosts, so I can pass the cast value inline. The cast to String has to stay, because onSuccess receives a plain Object. The same cleanup applies elsewhere: redundant casts on getPosts() items in SearchResultFragment, on getDelegate() before DeviceUtil.hideKeyboard, and on the AppCache and map iterator values in PostDetailFragment.

Behaviour must not change. The bounds check on position stays exactly as it is, with hideLoading called before fillPosts and, in the load-more callback, finishLoadMore called after it. There is no new logic to test. Passing the existing build and confirming that the post list click still opens the detail view is enough.